In MainActivity, two spots hold a value in a single-use local variable and then pass it straight on. One is the NDEF extras handed to the message handler in onNewIntent. The other is the ICCID read from the cursor row. I want these inlined so the code reads more directly, with no change in behavior.

In onNewIntent, when the action is ACTION_NDEF_DISCOVERED, the code reads getParcelableArrayExtra(EXTRA_NDEF_MESSAGES) into `extras` and passes it to ndefMessageHandler. `extras` is used nowhere else. In the cursor loop, when iccIdIndex is not -1, `iccId` holds it.getString(iccIdIndex) only so it can be added to iccIdList. Neither variable adds meaning the call doesn't already carry, so I'm folding each call into its use site. I'm not restructuring the if/else, because the comment above it explains why null is added when the column is missing: the list length has to match the row count.

Types don't change. The extra is still a nullable array going to the same handler, and getString's nullable result still goes into the same list. Order of evaluation is unchanged too. No other code needs updating. Existing tests should still pass: NDEF intents reach the handler with their extras, and iccIdList has one entry per row, null when the column is absent.